When the audio pool is reserved and a sound fails with a MediaPlayer error, playback stalls. Sounds enqueued from raw resources also carry an empty uri, so a player freed up later cannot load them. A failed sound should be skipped so the queue keeps moving, and queued raw-resource sounds should still be playable once a player becomes free.

In the raw-resource enqueue path I build the Sound with Uri.EMPTY and rely on the player reading the descriptor directly. That works only when player() hands one back right away. If sound.player is null, the sound waits in the queue for a freed player, and that player has nothing usable to load. My fix is to give the sound a real android.resource uri made from context.packageName and the descriptor. That still needs a check: the code that prepares a freed player probably sets its source from sound.uri, and descriptor has to be the resource id, not some other value.

In onError I call release() unconditionally, and the doc comment admits release() does nothing while reserved. So under reservation the errored sound never leaves the queue. The choice is between that and releasing the whole pool. When reserved, I route the error through onCompletion(mp), which drops the sound as if it had finished, and I keep release() for the unreserved case. Because onError still returns true, MediaPlayer will not also call onCompletion, so the sound is not dropped twice. Tests should check that a reserved error advances to the next queued sound, that an unreserved error still releases, and that a queued raw-resource sound plays on a freed player.